When a NobleActivity is created, its dependencies are never injected. The context listener casts the generated component to a generic ready-callback and fires a no-argument notification, so nothing reaches the activity's injected fields. NobleActivity needs real injection as soon as its context becomes available.

Right now ContextInjectListener checks the host's injected flag and sets it. It then casts generatedComponent() to ReadyCallback and calls onReady2(). It also casts the host to NobleActivity, but never uses that activity. So the callback has no object to inject into, and the activity's members stay empty. The fix is to cast the component to NobleActivity_GeneratedInjector and call injectNobleActivity(activity), which hands over the instance we already cast. I'm keeping the injected guard as it is, so injection still runs only once even if the context becomes available again.

Both casts still throw ClassCastException if the component or host has the wrong type. I'll update the comment to say so. ReportInjectListener follows the same pattern with ReportActivity_GeneratedInjector, and the listeners for other activities probably need the same treatment. A test should check that after the context becomes available, the NobleActivity's fields are populated, and that a second callback does not inject again.